The new-feature upgrade dialog needs a "Try now" label on its button. The shared try-now label instance can't be handed to a Compose Button as its row content today, so the dialog can't use it. It should render the existing label through the normal Compose content call.

TryNowButtonLambda has an operator invoke(scope: RowScope) that calls renderButton, plus the mode field that tells the two shared instances apart. It is not a function type. So when Button expects RowScope content, Compose calls the instance through its three-argument lambda form: scope, composer and changed. The class has nothing that answers that call. The upgrade dialog's card wants to pass ThemedComposables.tryNowButton through asContent, so the class has to implement (Any?, Any?, Any?) -> Any?.

CloseIconLambda gets the same treatment with the two-argument form. There I do the cast inline. Here I go through asContent, which probably does the same unchecked cast. I keep a private composable RowScope content lambda that calls renderButton(this) and forward the three arguments to it, so composer bookkeeping stays inside a real composable lambda. The RowScope invoke stays as it is. A test should show the Try now string inside the dialog's button.